The sync item carries overlapping fields for the same facts: its kind is split between `state` and `type`, and its identifier between `id` and `contactId`. So the contact serializer's "nothing to send" mark (3) may not be seen by adapters that read the other field. Each item should have one kind field and one contact id that every component reads and writes. Contact photo decoding should use the shared Base64 helper, so malformed photo text yields no image.

Today `serializeContact` sets `item.state = 3` when there is no source, data, name or photo, and returns an empty buffer. Adapters such as the appointment DB branch on `item.type` (1 for add, 2 for update, and 3, 200 or 211 in `deleteItem`) and key their work on `item.id`. With two fields for each fact, a value written by one component can go unread by another. I am folding them into `kind` and `contactId` and updating every reader and writer. Here that means the empty-contact marker and the method's doc comment. The appointment adapter's hash updates, event URIs and reminder lookups move to `contactId`. Other adapters and the `DataItem` class itself probably need the same rename, and I still need to check them.

For photos, `VCardSerializer.decoder` now becomes the shared Base64 helper, so I call its `decode`. That helper returns null on text that is not Base64, rather than failing. An empty PHOTO value still yields a null image. Tests should pin three things. A contact with nothing to send gives an empty buffer with `kind` 3. An empty PHOTO value and a malformed one both give a null display image. `deleteItem` takes the hash-row delete branch for kinds 3, 200 and 211, and calls `updateHash` for the others.